In the image list view holders of the measurement and meal check-in message cards, the ImageView field is named `tv`, which reads like a TextView. This misleads anyone working on these holders. The field names should match the widget type, with no change in behaviour.

Inside MeasureNiaotongHandler, the inner ItemViewHolder keeps an ImageView in a field called `tv`. The constructor looks it up by R.id.iv_content, and setString has Glide load the url into it with CenterCrop and RoundedCorners. The `tv` prefix is normally used for TextViews. In MeasureTitaiHandler the same holder also has a real TextView, `tvText`, so a reader can easily take the two for the same kind of widget. I'll rename the field to `iv`, which matches the `iv_content` view id.

This is a pure rename. Only three places touch the field: the declaration, the findViewById assignment, and the Glide `into` call. No lookup or transform parameter changes. The field is private to the inner class, so nothing outside it should break. I'll make the same rename in MeasureTitaiHandler and CustomMealCheckinFinishHolder so all three holders stay consistent. I'm leaving `tvShili` alone in this pass, even though it is also an ImageView. No new test is needed; a compile and a quick visual check of the image cards are enough.